The voucher claim full-screen logo listener doesn't build against the current utility layout. The scaling helpers no longer sit where it imports them from, and the placeholder helper is now an extension on the image view. The listener should compile again and keep its placeholder sizing.

Right now LogoSizeListener pulls toScaledWidth and toScaledHeight from app.size. In onStart it calls setPlaceholderImage as a plain function and passes _this.binding.imageLogo first, then the context and the scaled logo width and height. Those helpers now appear to live in app.util as toWidth and toHeight. setPlaceholderImage is probably an extension on the image view in app.util2. The fragment is also moving to ViewBindings and a different RxUtils package, so this listener is one piece of a wider package reshuffle.

I'll import toWidth and toHeight under aliases with the old names. That way the call sites on voucher.logoWidth and voucher.logoHeight don't change, and I avoid renaming everywhere. I'll also call setPlaceholderImage on imageLogo as the receiver. The null-safe calls stay as they are, so a missing dimension still passes null. I still need to check that the extension accepts nullable sizes and that toWidth and toHeight scale the same way the old helpers did. A test should pin that a null logoWidth or logoHeight still gives a placeholder, with sizes matching the old scaling.